The dialog helper class wires every button, back-key, wheel and status callback to a listener class with an unclear numbered name such as DialogManage$181 or DialogManage$142. The names say nothing about which dialog or button they serve, and the dollar sign reads like a nested-class name, which confuses readers and tooling. Maintainers cannot tell from a call site whether a handler confirms, cancels, opens the camera or closes a prompt. Each of these listener classes should have a descriptive name that states its dialog and its role. Behaviour must stay exactly the same.

Right now every dialog builder in DialogManage builds a GCDialog, GCDialogNew, AlertDialog.Builder or plain dialog. It attaches handlers by creating listener classes whose names are only a prefix and a number: DialogManage$135 through DialogManage$189. Each one gets the DialogManage instance and whatever the method captured, such as context, activity, the progress drawable pb, the SSL handler, the dialog itself or an OnBtn2Listener. Nothing at the call site says what the handler does. I have to open each class to learn that the handler tied to gcdialog_text2 in the gxstartmain dialog is the "set a time" choice.

The numbering makes this worse. Inside one builder the numbers often run opposite to the button order. In the pool-more dialog, btn1 gets $184 and btn3 gets $182, and the main-add dialog runs $157 down to $153. That makes it easy to pair the wrong handler with the wrong view when editing. The dollar sign also matches the Java convention for inner-class binary names. Readers, stack traces and some tools will treat these as nested classes of DialogManage when they are separate types.

I am going to rename the classes and leave everything else alone. I could rewrite them as anonymous classes or lambdas inline, but that moves all their bodies back into a file that is already thousands of lines long. Lambdas also depend on each listener type being a single-method interface. The status listeners and the wheel listener may not be, and I would need to check each one. Renaming keeps every constructor signature identical, so each call site changes only in the type name. The naming pattern is DialogManage, then the dialog's purpose, then the control's role, then Listener. Examples are DialogManageAddDataPhotoListener, DialogManageSslErrorContinueListener and DialogManageUserCenterMasterTempleListener. For each class I have to read the body to confirm the role rather than guess from the view id. Cb2, Cb3, Tcb2 and DeleteShow all use gcdialog_btn1 and gcdialog_btn2, and I still need to confirm which one cancels and which one confirms.

Argument order needs care. DialogManagePublishChooseTextListener takes (this, dialog, listener), while DialogManagePublishChoosePhotoListener takes (this, listener, dialog). DialogManagePleaseNianFoPromptCloseListener takes (this, gcDialog, act). The user-center handlers pass (this, activity, dialog), except the cancel handler, which has only (this, dialog). Those signatures stay as they are, and I will not reorder parameters while renaming.

Beyond this file, each listener's source file has to be renamed along with its class declaration, because public top-level types must match their file names. I also need to search the project for any other reference to the old numbered names. Shrinker or keep rules and reflective lookups are worth checking too. These classes probably live in the same package as DialogManage, so no imports should change, but I will confirm that.

Since behaviour is meant to be unchanged, a clean compile is the main guard. It catches any call site or file I miss. Beyond that, a test should pin down the routing most at risk from a mix-up. The three pool-more buttons should reach the ritual, record and intro actions in that order. The SSL-error dialog's positive and negative buttons should reach the continue and cancel paths on the handler. The install-permission dialog should send its positive button to the market path. The publish-choose dialog should still call the right OnBtn2Listener callback for each option.